People who bought ad removal still get an interstitial when they open the OCR screen. The screen seems to expect a recent "remove_ad_day" record that the purchase does not provide. Anyone who has removed ads should never see one.

Today `onCreate` shows an interstitial when `AppContext.adEnabled` is true and the user is not premium, unless both of these hold: `AppUtils.getRemoveAdFlag` is set and `AppUtils.isRecentTimestamp(this, "remove_ad_day")` is true. The purchase probably writes only the remove-ad flag. If so, the timestamp half is false, the whole exclusion collapses, and paying users fall through to the photo slot and then the translate slot. I am making the remove-ad flag alone enough to skip the ad. I am not adding a write of "remove_ad_day" somewhere else, because that would spread the purchase state across two keys for no clear gain.

The `adEnabled` clearing after the branch stays as it is, and the comment should now say the flag is the single key. Other screens may still pair the flag with "remove_ad_day" and need a look. A test should pin two cases: with the flag set and no timestamp, no interstitial is requested; with the flag unset, a non-premium user still gets one.